The generated binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type in every `inflate` overload, even though the call already returns that type. The casts are redundant: they add noise and draw redundant-cast warnings. I want them gone from `ActivityTicketDetailBinding` and the other binding classes, with inflation behaving exactly as it does now.

The two `inflate` overloads in `ActivityTicketDetailBinding` that take a `bindingComponent` call `ViewDataBinding.inflateInternal` with `activity_ticket_detail`. One passes the caller's root and `attachToRoot`; the other passes null and false. Both wrap the result in an explicit `(ActivityTicketDetailBinding)` cast. Other binding classes call the same method with a type witness, such as `<ContentHomeBinding>inflateInternal`. That shows `inflateInternal` is generic in its return type. In a return statement the compiler infers that type from the method's declared return type, so the cast does nothing. I drop it and keep the call as it is.

I could add an explicit type witness here too, as a few sibling classes already do. But inference from the return context is enough, and this file does not use a witness, so I leave it out. Because of erasure, the compiler still inserts the runtime check where the generic result becomes a concrete type. A mismatched layout would therefore still fail at the same point. That is also why the existing comment saying the cast holds stays accurate. The same edit has to go into every binding class that still casts, including ones I haven't opened yet. A test should confirm that each overload still returns an instance of the right binding class. It should also confirm that the build raises no redundant-cast warnings for these methods.